The collage border slider stores its padding value in a field called shadowMode, and other editor state has similarly misleading names. The names say nothing about what the values hold, so readers mistake their purpose. The fields should be renamed to describe what they actually store, with behaviour left unchanged.

Right now CollageBorderListener.onProgressChanged writes the seek bar progress into collageEditor.shadowMode and passes that same value as all four arguments of frame.setContentPadding. Nothing about shadows is involved: the field holds a content padding in pixels. The same confusion shows up elsewhere. The corner radius listener uses borderMode, and ActivityEditor keeps equivalent values in pendingCount and stepCount. The fix is to rename the fields in ActivityCollageEditor to contentPadding and cornerRadius, and to give ActivityEditor the same names so both editors read alike. The two int[] holders should become frameHeight and frameWidth, though I still need to confirm their uses actually match those names.

This is a rename only. The value flow and the four identical arguments to setContentPadding stay exactly as they are, and the comment should be updated to name the new field. Every reference to the old names across the project has to change with it, or the build breaks. I also need to check for any reflection or string-based lookups that a compiler error would not catch. No new test is needed beyond confirming that moving the slider still insets the content equally on all sides.